The main screen misbehaves when it is recreated, for example after a rotation. The two tab screens get added a second time on top of the ones the system restores. The selected tab resets to the first. The start scheme from the launching intent is opened again.

Separately, on a cold start, a scheme passed in the intent is opened right away, before the server's scheme table has arrived. A scheme that only the server table knows then cannot be resolved.

After recreation, the screen should keep its two tab screens and the chosen tab. It should not reopen the start scheme. A cold-start scheme should open once the table has arrived.

Right now MainActivity's onCreate always adds tabs[0] and tabs[1] to main_content and hides the second. It does this whether or not savedInstanceState is null. On recreation the fragment manager has already restored both fragments, so I end up with four. The fields in the tabs array also point at fresh instances that the restored ones shadow. The tab listener then shows and hides the wrong objects. onCreate also calls handle on the intent extras every time, so a recreate starts the scheme activity again. Finally, handle calls SchemeUtils.startIntent straight away, while requestSchema(null) has only just been fired. A scheme that only the server table defines cannot resolve yet.

For the fragments, I only add them on a fresh start. I give them tags "0" and "1" so they can be found after recreation. When restored, I reassign tabs[0] and tabs[1] from findFragmentByTag. I then select the tab from whether tabs[1] is hidden, because the hidden state is what survives. I do this before registering the tab listener so that selecting the tab doesn't trigger show/hide work. I could instead have had tab selection drive visibility and re-run it. But reading the restored hidden flag keeps a single source of truth. Likewise, handle runs only when savedInstanceState is null. The intent has not changed across a recreate, so its scheme was already consumed.

For the scheme timing, requestSchema already accepts a callback; I currently pass null. In handle, if SchemaUtils.getSchema() is empty, I park the scheme in a field instead of starting it. The callback takes that field, clears it, and calls SchemeUtils.startIntent. If a table is already cached, the scheme opens immediately as before. The callback runs regardless of whether anything is waiting. So startIntent can receive null, and I need to check that it tolerates null quietly, probably by returning when the string is empty. It is a Kotlin lambda, so it returns Unit.INSTANCE.

Edge cases remain. If the request fails, the waiting scheme probably never opens; I should look at whether requestSchema invokes its callback on failure. If the cached table is non-empty, a recreated activity still calls requestSchema. The callback finds nothing waiting, which is fine as long as startIntent ignores null. A cached "{}" counts as non-empty, so a scheme opens immediately against it.

Tests: with SCHEMAS set to "{}" and scheme "Setting", setup starts UserSettingActivity. Then I tap tab 1 and recreate. Nothing new is started, there are exactly two fragments, tab 1 stays selected, and tapping tab 0 hides "1" and shows "0". A second test against the stub backend uses "pushSetting", known only to the server. It checks that PushSettingActivity opens once the table arrives and that no toast appears.